In the background-removal editor, a failed load leaves its error in the UI state even after a later load succeeds and shows a cut-out. Because of that stale error, pressing Back does not show the usual "leave?" confirmation. A successful new image should clear the old error, so that Back asks before leaving.

The `copy` helper in `RemoveBackgroundUiState` keeps each field from the old state when its mask bit is set. The error, at bit 64, is kept only on that bit. So a load that brings a new input image (bit 0 clear) but keeps bit 64 still carries the old error. I tie the error to the input image: it survives only when both bit 64 and bit 0 are set, and otherwise takes the passed-in value. I prefer this to clearing the error at each load call site. Every copy that replaces the input image gets it for free, and copies that keep the image still keep their error. The doc comment should say this. It is probably worth checking whether any call site now relies on bit 64 to carry an error across a new image.

The existing test already ends with a retry that succeeds. There the retry button is gone and the cut-out alpha values are checked. I extend it. It presses Back through the activity's `OnBackPressedDispatcher` and idles the main looper. It then asserts that the confirm dialog shows `popup_back_body`, that the dialog is added, and that the activity is not finishing.